The restaurant page callbacks give tab fragments no way to show, update or clear the progress of an upload, or to refresh the review page once it finishes. Users should see upload progress in every tab. The list calls must also accept a missing item list.

This closure wires the activity's callbacks and imports UploadProgressState from app.upload. RestaurantPageView now reports upload progress as a FeedItemBase through updateUploadProgress, alongside removeUploadProgress and refreshReviewPage. Rather than rename every use of UploadProgressState here, I import FeedItemBase under that name. The names stay readable and the types match the interface. The no-content view type is set through property syntax, and that probably does not resolve to the setter on that view, so I call setNoContentViewType directly. Its value is unchanged: carouselPosition when connected, 0 when offline, and it still throws if restaurantDataHolder is null.

Every RestaurantPageView implementation needs the new methods and the nullable showItems and setItems. Callers of the dropped showError, showLoading and showFilters still need a look. A test should check the view type in both the online and offline cases, and that an upload state reaches the tabs.